The withdraw history screen builds its authenticated request with a fully qualified class name inline. Other screens use a normal import, so this reads differently for no reason. Make the screen follow the same style so the network code reads consistently across activities.

Right now Withdraw_History builds its POST request with com.alvito.moneyplus.Extra.AuthJsonObjectRequest spelled out in full, both as the declared type and after new. That request goes to ApiConstants.pappuBaseUrl plus withdrawHistoryPath and carries the encrypted data param. Nothing is broken. The long name is just noise. The file already imports its siblings from the Extra package (ApiConstants, AppPreferences, NetworkConnectivity, TokenHolder), so a plain import of AuthJsonObjectRequest fits alongside them. The same cleanup is going on in WorkActivity for the adapter classes, and I want these files to match.

I'm adding the import and using the short name in both places. I considered leaving the qualified form in case of a name clash, but no other AuthJsonObjectRequest is imported here, so the import is unambiguous. The request's arguments, its listener and how it is queued stay exactly as they are. It's a compile-only change, so the test that matters is that the file builds and the withdraw history list still loads the same way. Other activities may still use qualified names and probably deserve a look.